The login and account tracking use cases, MagicLinkTrackingUseCase among them, still build events through a mix of older tracking-event helper packages, and each package names its parameters differently. The magic-link events should build through the same event helpers and login-tracking extensions as the other login flows. They should send the same component id, component state, element action and login source as today, so analytics data does not change.

Right now MagicLinkTrackingUseCase imports linkEvent, withComponentId, withComponentState and withElementAction from trackingevents, and withLoginSource from logintracking. The neighbouring use cases are moving their imports to tealium3 and tracking2, so this file has to move too or it will point at helpers the other flows no longer use. In the new helpers, withComponentState takes name and state, not pageName and pageSection. withElementAction's two-argument form takes actioned and action, not action and pageSubSection. Every named argument therefore has to be renamed. Keeping them named, rather than going positional like some other files do, keeps the meaning readable. The values must map across exactly: "component" becomes actioned and "visible" becomes action. If I swap those two, it still compiles and quietly corrupts the data.

The single-argument withElementAction(elementAction) and withLoginSource(loginSourceRepository.getLoginSource()) calls stay the same. The linkEvent constructor arguments, the part I am not touching, probably also need checking against the new signature, which uses linkName and supportedTrackers. A test should capture the dispatched events for both methods. It should assert the componentId "candidateLoginPage", the state "existingEmailView", the element action values and the login source.